The pressable content lambda in the settings grid still builds its column node through a set of app-local shims for the modifier materializer, the node companion and its setters, the composite-key-hash update helper, the empty-slot sentinel and the top arrangement. It should instead talk to the Compose runtime and UI APIs directly, as the neighbouring label lambda and selected-count layout are being moved to do. Every one of these wrappers is a second source of truth that can drift from what Compose actually expects, so the composition behaviour must stay exactly as it is now.

Right now `PressableContentLambda` emits a column by hand. It builds a `ColumnMeasurePolicy` from `Arrangement.Top` and `Alignment.Companion.getStart()`, and folds the 64-bit composite key hash into an int. It materializes the fill modifier through `ModifierMaterializer.materialize`, and takes the node constructor from `NodeCompanion.constructor` after touching `ComposeNode.COMPANION`. Then it starts a reusable node, creates or reuses it, and pushes measure policy, local map and modifier through `ComposeRuntime.set` using the `NodeCompanion` setter fields. Further down, the remembered `VideoBitmapCoroutine` is checked against `ComposeEmpty.EMPTY`.

Every one of those `app.*` types only relays something Compose already exposes. `ComposedModifierKt.materializeModifier` covers the materialize step. `ComposeUiNode.Companion` gives the constructor through `getConstructor()` and the setters through `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. `Arrangement.INSTANCE.getTop()` is the foundation arrangement, and `Composer.Companion.getEmpty()` is the runtime's own sentinel. The sibling `PressableLabelLambda` already reads its constructor and most setters from `ComposeUiNode.Companion`, so this file is the odd one out. Keeping both styles means two paths that can disagree in subtle ways. The worst cases are the empty sentinel and the local-map setter, where a mismatch would quietly break remember or locals.

I am swapping each shim in place rather than rewriting the block as a call to a higher-level `Column` composable. The surrounding code is hand-expanded composer calls, with a `startReusableNode`/`end(true)` pairing and `changed`/`rememberedValue` checks. Restructuring it would change the group layout and possibly slot positions, and the goal is behaviour-neutral. So the shape stays: same hash folding, same insert-or-reuse branch, same condition for rewriting the key hash. Only the references change.

The key-hash update helper has no obvious `androidx` name. I'll route it to `j1.a_2.r`, the helper `PressableLabelLambda` is also switching to, with the same four arguments. Its naming is unclear, so I should confirm it really performs the update-and-set that `NodeUpdates.updateCompositeKeyHash` did. The local-map setter needs care too. The old field was called `setCompositionLocalMap` and the new one is `getSetResolvedCompositionLocals()`. I believe they are the same setter, but that needs a look. The `ComposeUiNode.Companion.getClass()` call stays as the equivalent of the old companion touch; it is harmless.

Imports follow from this. The `ComposeEmpty`, `ModifierMaterializer`, `NodeUpdates`, `ComposeNode` and `NodeCompanion` imports go. `app.layout.Arrangement` becomes the foundation `Arrangement`, and `ComposedModifierKt` and `ComposeUiNode` come in. `ComposeRuntime.set` stays, since the other files still use it. `SelectedCountLayout` is moving off the same shims, and its `modifier` field also changes to a `FocusRequester`. Any other callers of the old `app.node`/`app.compose` helpers probably need the same treatment before those classes can go, and I should search for remaining references.

A test should compose the pressable item twice. It should check that the column node is created only on first insert and reused on recomposition, and that the composite key hash is written on insert. It should also check that the `VideoBitmapCoroutine` producer survives a recomposition where `enabled` and the item key are unchanged, and is rebuilt when either changes. That confirms the empty sentinel comparison still matches what the composer stores. Checking that the status indicator and caption text still render under the column's start alignment covers the arrangement swap.